The task decoder turns a task's done date and quit date from epoch milliseconds into local dates by calling `DateTimeUtils.toLocalDate2`. The shared date helper should be used instead, so that these two fields convert the same way as other date conversions. This keeps the decoder in line with the related cleanup of collection and utility calls in other classes.

In `TaskDecoderBase`, two fields are built the same way. When `taskDateTime` is non-null and `doneDate` is set, `date2` is the result of converting that value with `toLocalDate2(millis, zoneId)`. When `quitDate` is set, `date3` is converted the same way. Otherwise each field is null. I want both calls to go through `DateTimeUtils.toLocalDate(millis, zoneId)`, which takes the same arguments. The odd `toLocalDate2` name gives no reason to keep a separate entry point. I still need to check that `toLocalDate` handles zones exactly as `toLocalDate2` did before I rely on it.

I leave the null handling, the `zoneId` argument and the unused `instance` local alone, so the change touches only the method called. Other callers of `toLocalDate2` need a look before it can be dropped. A test should decode a task whose done date and quit date fall near midnight in a non-UTC zone and check that both dates match the local day. It should also check that a missing `taskDateTime`, `doneDate` or `quitDate` still yields null.